PrivacyDialog has a second callback field and setter named only "callback2". The name says nothing about the hook's job, which is to let callers add extra text to the privacy content before the device-identifier paragraph. Callers and maintainers have to read the implementation to learn this. The field and setter should have names that describe what the hook does.

Right now PrivacyDialog holds an OnPrivacyCallback beside an OnPrivacyCallback2 field named callback2, set through setCallback2. While the content is being built, a non-null callback2 gets appendExtraInfo(content) called on it. That happens before the sentence about Android ID and MAC address being collected as device identifiers. The comment already explains this, but the name doesn't. I'll rename the field to extraInfoCallback and the setter to setExtraInfoCallback. Behaviour stays the same: the null check, where the text is inserted, and the fluent return of the dialog.

I'll leave the interface name OnPrivacyCallback2 as it is for now. Renaming it would touch more files, and the field name already carries the meaning. This is a breaking rename of a public setter, so every call site of setCallback2 probably needs updating, and I still need to search the project for them. A test should check two things: text appended through setExtraInfoCallback comes before the device-identifier sentence, and when no callback is set the content is unchanged.